The view models start their background loads through a project-local coroutine launcher, `CoroutineBuilders.launch`, which takes a null context and a trailing flag. They should launch on the standard kotlinx coroutines API instead, with an explicit context and start mode, so behaviour stays clear and consistent.

In DashboardViewModel, once the state is marked loading, a LoadTrainingsContinuation is started in the view model scope through `CoroutineBuilders.launch(scope, null, block, 3)`. The null context and the trailing 3 are unclear on their own; the 3 probably means "use defaults for the context and start mode". I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults and make them explicit. The scope and the block stay the same, so cancellation on clear is unchanged.

The same pattern shows up in the other view models, so I'm converting them together. StatsViewModel stores and cancels the returned job, so its field and local types move to kotlinx `Job`. The package view models also move their state holders to `MutableStateFlow` and use `compareAndSet`. A test should pin down that load starts the coroutine right away in the view model scope and stops when the view model is cleared.